The app's CMS configuration model ignores several settings the CMS now sends, so the app cannot act on them. There is no per-back-end analytics switch for Firebase, Google Analytics and MoEngage, no central data protection switch, no in-flight module switch, and no in-flight session tracking settings. As a result, hits cannot be routed only to the back ends the CMS turns on, and the no-internet screen cannot decide whether to offer the in-flight landing. These settings should be read from the stored config, and anything the config leaves out should count as off.

Today `ConfigResponse` holds a version, `GlobalSettings` (a set of boolean flags behind `IGlobalSettings`) and `GdcSettings`, which carries only `centralLogging`. The stored config is parsed from JSON with Gson. Any key without a matching field is dropped silently, so `moduleMap`, `globalSettings.centralDps` and `gdcSettings.analytics` never reach the app. Fixing this is mostly a matter of giving those keys fields with the exact JSON names. That includes `inflightSessionTrackSettings`, whose odd casing has to match what the CMS sends.

The design choice is about how absence is represented. For `moduleMap` and `centralDps`, I initialise the field to a fresh instance, and its boolean then defaults to false. Callers such as the no-internet screen can then chain `getModuleMap().getInFlightSettings()` without null checks, and a missing block reads as off. Gson should run these initialisers because the nested static classes have implicit no-arg constructors. An explicit JSON null would probably still overwrite them, so that case needs a look. For `analytics`, I keep the existing `GdcSettings` pattern and leave it nullable. The provider already returns null when the GDC or analytics settings are missing. The consumer that builds the composite of back ends has to treat null as every back end off, and that still needs checking.

`AnalyticsSettings` implements the new `IAnalyticsSettings` from the cmsinterface package. That way the provider can return the interface rather than an `app.core` type, and the analytics code can depend on the interface. `getCentralDps` is marked as an override, so `IGlobalSettings` must declare it. Its declared return type has to be compatible with `CentralDps`, and that interface still needs a look. `FeatureToggle` and `InFlightSessionTrackingSettings` are assumed to exist with an `enabled` flag. The no-internet test's JSON relies on `{"enabled":true}` mapping onto `FeatureToggle`, so I need to confirm that.

Tests should cover both directions. With no stored config, the in-flight landing stays hidden and no analytics back end receives hits. When the stored JSON turns on `centralDps.enabled` and `moduleMap.inFlightSettings.enabled`, the landing shows and its click opens the in-flight landing activity. For analytics, the module test should store configs that enable a subset of back ends and confirm that only those receive the tracked action. It should also show that a config without the `analytics` block routes to none.